The manifest-hash helper in StaticScanningUtil opens a JarFile and never closes it, which leaks file handles across repeated scans. Separately, image generation failures are logged as an empty error with no exception. Jar files should always be released, and image failures should be logged in a diagnosable way.

The MD5 helper for the manifest (it logs itself as HashUtil.getMfMd5) builds a JarFile with verification off inside a plain try block and does nothing to close it. On the normal return and on the early return when META-INF/MANIFEST.MF is missing, the handle probably stays open until garbage collection. Over many scanned files that can exhaust descriptors, and on some platforms it can lock the file. Rather than adding a finally with a null check, I declare the JarFile in try-with-resources. That closes it on every exit path, including the entry == null branch and exceptions. The existing catch keeps the "" fallback, and I update the comment to say the file is closed either way. A test should check that a jar without a manifest still yields "" and that the file can be deleted afterward.

In the picture-generation loop, the catch logs an empty string and drops the exception. I change it to log a short message with the exception so the stack trace is kept.